The printer connection keeps the TCP port in a field called errorCode, and the connection thread reads it with getErrorCode() to build the socket address. The port should be stored and accessed under a name that says it is a port, so LAN printer code stops being misleading.

Right now PrinterConnection holds a volatile int errorCode with a getter and setter. PrinterConnectionThread passes getErrorCode() into InetSocketAddress together with getAddress(), and a comment there has to explain that the value is really the port. Nothing in what I'm changing treats it as an error value, so the name is just wrong. I'll rename the field and accessors to port, getPort and setPort, keeping the field volatile as before. In the thread I'll call getPort() and reword the comment so it no longer needs to explain the mismatch. The 10000 ms connect timeout stays as it is.

Any other code that calls setErrorCode or getErrorCode on the connection, probably wherever printer settings are applied, has to be switched over too, and I need to look for those callers. The EventBus import in this file also moves to org.greenrobot.eventbus.EventBus. I should check that every post in this file still compiles against that API.

A test should set a port on the connection, read it back through getPort, and confirm the thread builds its socket address from the address and that port.